The skill-attempt screen's view model is out of step with the rest of the speech view models. It publishes updates through an unclear single-letter setter. It refuses only users who are not logged in, while the other speech screens refuse anyone who is not a member. It stops background audio outright instead of pausing it. It also calls session and callback methods whose names no longer match the models. The screen should follow the same conventions as its siblings, and it should be able to observe when it ought to close.

Right now `startSkill` checks `accountModel2.isLoggedIn()`. If the user is playing audio, it calls `audioModel.stop()` and then opens the session with `talkModel.startSession`. The callbacks filter events by `sessionId` and push them into the LiveData holders through a method called `a`, whose meaning is unclear from the name. Elsewhere the holders are being typed as `MutableLiveData` and written with `postValue`. `BaseSpeechViewModel.startVoiceInput` now gates on `isMember()`. The base class overrides `onPlayStatusChanged(RecognizeResultEvent)` where it used to override `onRecognizeResult`. This class has to match all of that, or its override stops compiling and the guest check drifts from the voice-input check.

I'm using `postValue` rather than a main-thread setter. The talk callbacks probably arrive off the UI thread, and `postValue` is fine from any thread. I'll keep the session filter exactly as it is, because it is what keeps stale replies from other sessions off this screen. The id from `startSkill` can still be replaced in `onRecordStart`, which then posts `true` to the session-started holder. I'm pausing audio with `pausePlayback` instead of stopping it. That keeps whatever was playing resumable, which matches the base class only resuming audio it paused itself. Whether anything resumes after a skill attempt still needs a look. The non-member path still binds a guest, shows the message and returns before any session starts.

I'm also adding a lazily created Boolean holder that the screen can observe to finish itself. Nothing in this class posts to it yet, so I need to find where the end of an attempt is detected and post there. Tests should cover three things. First, a non-member never reaches `talkModel.startSkill`. Second, a playing track gets paused. Third, events whose `sessionId` doesn't match are dropped, while matching ones reach their holders.